After the scoreboard HUD draws text with the TTF font, or after a TTF font is created, the game's own textures sometimes fail to bind again, so later game rendering can use a glyph texture instead. Rendering should leave the game's texture state consistent so that binding the game's texture afterwards actually takes effect.

TTFFontRenderer binds glyph textures with raw GL11.glBindTexture, both when it builds each character texture and when it draws a character, and it frees them with GL11.glDeleteTextures. GlStateManager probably caches the bound texture and skips a bind it thinks is redundant. If the game bound its texture through GlStateManager before the HUD ran, the cache still holds that id while GL actually has a glyph bound, so the game's next GlStateManager bind is silently skipped. The fix is to route every bind and delete in TTFFontRenderer through GlStateManager (func_179144_i and func_179150_h), so the cache stays accurate. Restoring the game's texture by hand after each draw would not help, because the cache would still be out of step.

Deleting through GlStateManager matters too, since deleting the texture it has cached as bound should probably clear that entry. A related issue is shade mode: RenderUtils should reset to flat (7424) through GlStateManager, so the game's later switch to smooth shading is not skipped after a panel draw. In TtfFontTest I want to bind a fresh game texture, run GameHost.hud() or construct a font, bind the game texture again, and assert that GL11.bound equals it.